The GeckoLib model classes name the argument of their resource overrides inconsistently, using `entity`, `object`, or `animatable`. Some overrides also lack `@Override` or declare empty constructors for no reason. All model classes, WitherCowModel among them, should follow one convention so they read the same and signature mismatches are easy to catch.

WitherCowModel already marks its three overrides with `@Override`. Its parameter names are mixed, though: `entity` in getAnimationResource and `object` in getModelResource and getTextureResource. The texture method is the only one that reads the argument. It builds the path from `getTexture()`, so a call with "withercow" resolves to xengiplush:textures/entities/withercow.png. The sibling block and display models have the same naming drift. They also declare empty constructors and skip `@Override` on the animation and model methods. None of this is a bug, only inconsistency. I'm going with `animatable` everywhere because most sibling methods already use it and it probably matches GeoModel's own parameter name.

For WitherCowModel the fix is just renaming the parameters and the single use inside getTextureResource. The returned paths and the texture-name behaviour stay exactly the same. Across the other models I drop the redundant empty constructors and add the missing `@Override`s, which makes the compiler check each signature against GeoModel. A compile plus a quick in-game look at the wither cow texture is enough to confirm nothing moved.